The mapper classes that back our Rx chains still depend on short, opaque names for the null-check helper and for the mapping-function interface. Nobody can tell what these types are. They should use the standard Kotlin intrinsics and the RxJava functional interface, so the code is readable and builds against the real libraries.

MenuOrderMapper implements an interface named g and checks its arguments through j.e. In context, g is the one-argument mapping function that Rx operators call through apply, and j.e is the Kotlin non-null parameter check. Neither name says what it is. I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and switch the calls to checkNotNullParameter. The messages "this$0" and "welneVioModel" stay as they are. The lookup keeps its argument order: the model's own id first, then the fixed menuId.

The same substitution has to go through every sibling mapper: MenuIdFetcher, BrandNameMapper, WelneVioIdMapper, and the rest. It stays narrow. Other short names, such as h0.c.o and h.w, are left for later rather than widening this pass. A test should confirm that apply still returns findWelneVioMeal(model id, menuId), and that a null model throws with the parameter name in the message.